The bill paging callback still reads an asset's type and its due-date flag through names that the asset model and the shared helper utilities have dropped, so it no longer builds. Bring it in line without changing how credit and non-credit assets page.

Today the callback reads the asset's type from `asset.typeInfo.type` and asks `WorkManagerUtils.hasDueFlag(asset)` for the second part of the `PagingKey`. It builds the key from two conditions, both of which compare the type with `AssetType.Credit`. A credit asset gets its `settlementDay` and the flag result, and any other asset gets `PagingKey(1, true)`. Related call sites are moving to bit-style helper names such as `hasFlag2` and `lacksFlag16`. The asset's type group is probably now reached through `asset.assetType.group`. So I switch this call site to `asset.assetType.group` and `WorkManagerUtils.hasFlag8`, and I update the inline example comment to match.

I'm deliberately not rethinking the paging logic here. Both ternaries keep the same credit comparison, so the behaviour should be unchanged. I still need to check two things: that `assetType.group` holds the same value the old field did, and that `hasFlag8` tests the bit that `hasDueFlag` tested. A test should pin that a Credit asset with `settlementDay` 15 yields `PagingKey(15, hasFlag8(asset))` and a non-credit asset yields `PagingKey(1, true)`.